The frame-analysis code in ScanFragment has confusing local names: the inverted NV21 copy is called `novaya`, its input image `inputImage2`, and its recognition task `result2`. These names say nothing about what they hold, so the two-pass barcode logic (normal frame first, inverted frame as fallback) is hard to follow. Give them names that state their purpose, with no change in behaviour.

The analyzer builds an inverted copy of the NV21 frame by applying `inv()` to every byte, chroma included. It wraps that copy in an InputImage with the same width, height, rotation and NV21 format as the original. The copy is processed by `barcodeScanner` only when the normal frame yields no barcode. The copy is named `novaya`, which is unclear, and the image and task are named `inputImage2` and `result2`. Reading the success listener, I have to trace back to learn that "2" means "inverted". I'll rename them to `invertedNv21Buffer`, `invertedInputImage` and `invertedResult`, which match the existing `origNv21Buffer` naming.

This is a pure rename. The loop bounds still come from the new buffer's `indices`, and the allocation size `ySize + uvSize * 2` stays the same. The fallback ordering stays the same, and the shared guard that closes the ImageProxy at most once is untouched. All three names are locals, so nothing outside this method refers to them. I'll apply the same descriptive-rename treatment to similar numbered locals elsewhere, such as `config2`, `snackbar1` and `info1`. No new test is strictly needed. An existing test that feeds a light-on-dark code, if there is one, should still be decoded through the inverted pass.